Several list screens (JiaMnengActivity, ZhanHuiActivity, FenLeiSecondActivity, FenLeiThreeActivity, ShopDetailsActivity, among others) keep a "refresh in progress" flag named isReash. The name is a misspelling of "refresh", which makes the pull-to-refresh state harder to read and search for, and it sits badly beside isAddMore. Spell the flag correctly everywhere it is used, with no change in behaviour.

In JiaMnengActivity the private boolean isReash sits next to isAddMore. The Volley response and error listeners clear both flags in every exit path. That covers the early return that steps pageCurrent back, the no-network toast that resets pageCurrent to 1, the normal success path, and the error listener. The misspelling is the only problem. The same flag with the same wrong name appears in ZhanHuiActivity, FenLeiSecondActivity, FenLeiThreeActivity, ShopDetailsActivity, PerSonalMyMsgActivity, PerSonalSettingAddressManagementActivity and MainServerOptionBuyActivity. Where a postDelayed Runnable sets it before onLoad, that reference needs renaming too.

Each field is private to its own activity, so a plain rename per file is enough. There is no shared base class to introduce, and pulling the flag into a superclass would be a larger refactor than this needs. Every read and write has to change with the declaration, or the file will not compile. FenLeiSecondActivity declares both flags on one line, so that declaration needs care. The compiler is the real check here. I'll also search the project afterward for any leftover isReash, including in comments. No logic changes, so existing behaviour tests should pass unchanged.